The Swing workplace view decodes server commands and table column types using bare integer literals: case numbers such as 11, 29 and 52, component types 0 through 5, a split-panel position of 0, an orientation model of "1", and even a separator searched for as char code 5. Readers rely on comments to know what each number means, and those comments can drift from the real protocol values. The error-marking path also applies the same field error twice in a row. The code should read in terms of named protocol values with exactly the same behaviour, and the duplicate error update should go.

The view's command dispatcher switches on integer codes, and most branches carry only a trailing comment naming the GHS component or action. The popup menu is case 29, the new window frame is case 52, and setting list box data is case 11. Table building and row parsing both switch on a column's component type with cases 0 to 5, each labelled CHAR, BOOL, decimal, INTEGER, ICON or date. The dynamic-versus-static table decision compares orientationModel against the literal "1". The split-panel placement defaults posInSplitPanel to 0, and a comment explains that 0 is POS_LEFT_TOP. The list-data parser finds options with options.indexOf(5), with a comment explaining that 5 is the char code of POINT. Each of these only makes sense if the reader trusts the comment.

I want the code itself to name these values, using the protocol constants rather than literals. That means POPUP_MENU, NEW_FRAME and LIST_DATA in the dispatcher, POS_LEFT_TOP as the split-panel default, WebUISwingTable.DYN_TABLE for the orientation check, the WebUISwingTableColumn.COMP_TYPE_* names for the column switches, and POINT for the option search. The same cleanup is going into the servlet side, where the editor's text-type checks move from 0, 1 and 2 to WebUIHtmlEditor.HTMLTEXT, PLAINTEXT and BOTH. Deleting the comments would save nothing, and keeping the literals with better comments leaves the two able to disagree. Naming the constant removes the need for the "5 is the char code of POINT" comment, and the split-panel comment shrinks to say the default is POS_LEFT_TOP.

Nothing here should change behaviour, so I have to check each constant against the literal it replaces. The switch labels need compile-time int constants, final fields initialised with constant values, or the code will not compile. POPUP_MENU must be 29, NEW_FRAME 52 and LIST_DATA 11, in their own switches. COMP_TYPE_NORMAL through COMP_TYPE_DATEFIELD must map to 0 through 5 in the order the comments list. DYN_TABLE must equal "1", ignoring case, since equalsIgnoreCase is kept. POINT must match char code 5 when passed to indexOf, whether it is a char, an int or a one-character String. If any of these differs, a command would quietly fall to a different branch, so I will confirm every one rather than assume. Any of the table-column or command constants that do not yet exist have to be added with exactly these values.

The error-setting routine looks up the element, reads value and text, and then runs the same check and setError(error, text) call twice. The second call repeats the first with identical arguments, so it is redundant. I am dropping one copy. The visible result should stay the same, but it is worth a brief look at whether setError has side effects, such as repainting or listeners, that would now fire once instead of twice.

I am leaving the comments on the case labels, such as "// GHSPopupMenu" and "// CHAR", because they still map constants to GHS component names. The rest of the dispatcher keeps its numeric cases for now, including 28, 30 and 53, and in the other switch 10 and 20. The servlet code still uses (char) 6 and indexOf(5) next to the new editor constants, so those remain for a later pass.

A test should pin down that behaviour is unchanged. It should send a popup-menu command, a new-frame command and a list-data command and check that each reaches its handler. It should parse a row with one cell of each of the six column types and check the resulting classes and values, for example "true" becoming Boolean true and a date cell without an editor staying as text. It should build tables with orientation "1" and "0" and check dynamic versus static. It should check that a split-panel child without posInSplitPanel lands in the left or top position. Finally, it should set list data with POINT-separated options, where text after the last POINT is dropped.